In ClassWayPresenter, the parameter on getCurriculum and getClazz is named with the cryptic abbreviation "cwvi". That makes the signatures hard to read and unclear about what callers pass in. Give the parameter a descriptive name that makes clear it is the class-way view interface.

getCurriculum and getClazz each take a ClassWayView_Interface parameter named cwvi. The name is an opaque abbreviation. Anyone reading the signature has to look at the type to understand it. getCurriculum calls classWayModel.getSubjectData with an anonymous EvaSubjectModel_Interface, and getClazz has an empty body. The fix is a plain rename to classWayViewInterface, which spells out the type in camel case. I'm not renaming the type ClassWayView_Interface itself, even though its underscore style is odd, because that would ripple into other files, and this is meant to stay a local readability fix.

Java parameter names are not part of the method signature, so callers are unaffected. I still need to check that the parts of the getCurriculum body I'm not touching, including the callback, don't refer to cwvi. If they do, those references have to be renamed too, or the class won't compile. A simple build should confirm that. Behaviour doesn't change, so no new test is needed.